In the weather detail screen, the local variable that holds the current conditions is named `day`. It actually holds one part of the first forecast day, picked by the location's day-part index. The name misleads anyone who reads the code into thinking it is a whole day. It should be renamed so it says what it is. What the screen shows must not change.

Today WeatherDetailFragment fetches `mForecast.getForecast().get(0).getParts().get(mForecast.getDayPart())` and stores it in a `Part` called `day`. That value then feeds the condition text, the temperature with "°C", the formatted wind string, the truncated precipitation in mm, and the icon URL built from `getValue()`. The comment just above it already says current conditions come from "the part whose index is the location's getDayPart()". So the name contradicts both its own type and the comment, and that is the only problem. I'll rename it to `part`, which matches the `Part` type.

A name like `currentPart` would also work. But `part` is short and unambiguous, since there is only one `Part` in scope. It also fits the other renames in this pass, where misleading or generic names such as `to`, `lbsRoot`, `types` and `arg0..arg3` get names that describe what they hold. Every use of `day` in this block has to change with it. These are the `getText`, `getTemp`, `getWvel`/`getWdir`, `getPrec` and `getValue` calls. Otherwise it won't compile. Behaviour is identical, so the existing formatting stays as it is. That includes the locale-dependent two-decimal wind and the int cast on precipitation. If there is a test, it should only confirm that the displayed strings and the image URL are unchanged for a given forecast.